On the invoice order list, when the list reloads from page 1 (for example after applying a filter), the summary drops to "0个订单，共" and "0.00", but the earlier selection still counts. Pressing apply then goes ahead with orders the user no longer sees as chosen. A reload should clear the selection so apply prompts the user to pick orders again.

In onListInvoiceOrder, whenever the loaded list is non-empty, the code resets receiptTvOrderDesc and receiptTvAmount to zero. It never touches orderNum, amount or outTradeNos, which probably drive btn_apply. So after a filter reload the screen shows nothing selected, yet the fields still hold the old selection. The reset also runs on later pages (page > 1), which wipes the summary text for a selection the user still has. And when the reload comes back empty, the summary is not reset at all.

I'll move the reset into the page == 1 branch and clear the backing fields together with the text, so the two can't drift apart. Subsequent pages then leave the selection alone.

A test should select a row, trigger a filter reload through receipt_tv_selected and btn_sure, and wait for "0个订单，共". It should then press apply and check that it shows the "请选择需要开票的订单" toast and starts no activity.